The project is moving to FreeMarker 2.3.19, and our template cache subclass no longer builds against it: the two hooks it overrides to support "file|part" template names are private in that version. Part templates still have to work as before. Asking for "file|part" must give just that part of the file's tree, asking for "file" must give the whole file, and every part must be read from the same source file. A name that matches no file should come back as not found, not as an error. Without this, AJAX part rendering breaks on the upgrade.

Today TemplateContext extends TemplateCache and overrides two protected methods. findTemplateSource splits the name on TEMPLATE_NAME_SPLIT and looks up only the file part, so all parts of one file share a source. loadTemplate also splits the name, has the whole file parsed through super.loadTemplate with parts[0], and, when a part is named, points the template's root at that part's node via getPartRootNode. In 2.3.19 both methods are private, so the @Override annotations fail and this design can't stay. The ReflectUtils import also has to follow that class to com.veltezo.nfbird.utils.

The lookup can move to the TemplateLoader, which is a public interface. I'll wrap the loader handed to both constructors in a small private loader. Its findTemplateSource keeps only the text before the separator, and it passes getLastModified, getReader and closeTemplateSource straight to the inner loader. Cutting the part then moves to the public getTemplate(name, locale, encoding, parse). I call super with the full "file|part" name, so the cache stores part templates under their own keys and the plain file under its own, and I cut the part out of the result. I could also keep a private parse path that calls the loader directly, but that would skip the cache's delay checks and change detection. Letting the cache do the loading keeps those working.

There are edge cases. When nothing is found, super.getTemplate can return null, so the cut only runs when the template is non-null. The wrapper must not wrap itself. The configuration's setCacheStorage rebuilds the cache from cache.getTemplateLoader(), which will already be the wrapper. Localized lookup now runs on the full name before the loader splits it. When the part name has no dot, the locale suffix probably goes into the file part and the split still works. A part name with a dot needs a look. I also need to check what happens when getTemplate runs again on a cached "file|part" template whose root has already been cut, since the cut now runs on every call and not once at load time.

TemplateConfiguration has to change with this. Configuration's cache field, createTemplateCache and loadBuiltInSharedVariables are private there too. So it keeps its own reference to the cache and writes the new cache into the private field by reflection. It calls loadBuiltInSharedVariables by reflection. It also overrides setTemplateLoader and setCacheStorage so they build our cache type.

A test should show that "file|part" renders only that part and that plain "file" still renders the whole file. It should show that a missing name gives null, not a NullPointerException. Fetching the same part twice should give the same output. Editing the file should, after the delay, be picked up by both the whole-file and the part templates. Replacing the loader or the storage after construction should still resolve part names.